The sign-up click listener still calls members with unclear, single-letter or numbered names: getViewModel4(), the Triple fields e/f/g, and the navigation controller's m(). These no longer match the renamed fragment, Triple and NavController APIs. It should use the descriptive accessors, so it compiles and reads clearly.

This listener has two branches. Case 0 asks the fragment's view model for birthdate components parsed from edtBirthday and opens a DatePickerDialog with the three parts of the returned Triple. The default branch navigates to login with a fresh SignUpToLoginDirections. Both branches reach their targets through unclear names: getViewModel4(), the fields e, f and g, and m() on the controller. The related observer and login listener are moving to getSignUpViewModel() and NavController.navigate, so this file has to follow or it drifts out of step.

I map getViewModel4 to getSignUpViewModel, e/f/g to getFirst/getSecond/getThird, and m to navigate with the same directions object. I'm assuming e/f/g correspond to first/second/third in that order, which I still need to confirm. The Number casts and intValue() calls stay, since Triple is untyped here. The directions still carry no disable_signup argument. A test should check that the picker opens with year, month and day in the right order and that the default branch lands on login.